The level-up screen's UI setup casts every findViewById result to TextView or Button. These casts are redundant noise that lint flags, and they differ from the cleanup going on across the other activities. The views should be looked up without explicit casts and behave exactly the same.

In LevelUpScreen.initialiseUI, txtBrandText, txtSublevel, btnMoreGames and btnContinue are each assigned through an explicit (TextView) or (Button) cast on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They also line up oddly because of the uneven spacing. I drop the casts and keep each field and resource id as they are. This fits the same cleanup in MainLevelUpScreen, MainScreen, Shop and Level. I am not switching to view binding, because that would change far more than a cast cleanup needs.

Runtime behaviour does not change. A layout that held a view of the wrong type would still throw ClassCastException when the value lands in the typed field, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check in the build config. No new tests are needed. The screen just has to compile, and the name and sublevel text must still be set as before.